Any class that implements SecondHandHouseFilterListener today has to write a body for every callback, even though most screens care about only a few of them. Many methods have nothing to do with a given implementer: onFilterReset in both forms, setContentLayout, onMapBoundsSelected, onFilterCleared, onFilterReady, onMultiFilterSelected, onPriceRangeSelected, onCommunitySelected, onFilterUpdated, createListAdapter and loadListData. This forces empty boilerplate onto every implementer, and any new screen breaks until all of them are stubbed. Implementers should be able to override only the callbacks they use. The callbacks that define the listener's real purpose should stay required.

Right now SecondHandHouseFilterListener mixes two kinds of method. Some are already default no-ops, such as onFilterChanged, onMoreFilterChanged, onListItemClick and onSliderChanged. The rest are abstract. The abstract group includes both onFilterReset overloads and a block of list and map hooks: setContentLayout, onMapBoundsSelected, onFilterCleared, onFilterReady, onMultiFilterSelected, onPriceRangeSelected, onCommunitySelected, onFilterUpdated, createListAdapter and loadListData. Every implementer must spell all of them out, so most implementations are probably full of empty overrides. FilterMenuUpdtateListener and FilterMenuViewContract.View have the same problem and are being loosened the same way.

My plan is to give each of these methods an empty default body. I keep the core selection callbacks abstract, because an implementer that ignores them has no reason to be a filter listener: onFilterSelected, onFilterSelectedWithKey, onFilterSelectedWithValue, onMoreSelected, onOrderSelected and onCustomRangeSelected. An abstract adapter class would also remove the stubs, but implementers may already extend other bases. The interface already uses defaults for its other optional hooks, so I follow that pattern.

Most of the new defaults return void and can simply be empty. createListAdapter is different: its default has to return a value, and null is the only neutral choice. Any caller that uses the adapter without a null check could fail for an implementer that does not override it, so the call sites still need a look. Overloading is fine: onFilterReset() and onFilterReset(String) both become defaults, and existing overrides keep working. A test should check two things. First, a minimal implementer that provides only the abstract selection callbacks compiles. Second, calling the now-default methods on it does nothing, and createListAdapter returns null.